On the delivery details screen, when a server call for customer delivery, distributor delivery, cancel or receive fails and the error body cannot be parsed into the expected response, nothing happens for the user. The exception is only printed to the log, and the screen gives no feedback. The user should see an error dialog with the failure message so they know the action did not go through.

Each of the four Retrofit callbacks in DeliveryDetailsActivity does the same thing. If response.isSuccessful() is true or response.body() is non-null, the body goes to the matching handler: onCustomerDeliveryResponse, onDistributorDeliveryResponse, onCancelResponse or onReceiveResponse. Otherwise the text of response.errorBody().string() is parsed with Jackson into the same response class and passed to that handler. If that step throws, the catch block only calls e.printStackTrace(). The handler never runs, so from the user's side the failure is silent. The likely causes are non-JSON error bodies and unexpected shapes.

My plan is to keep the printStackTrace and, in each of the four catch blocks, also call the activity's showErrorDialog with R.string.dialog_title_error and e.getMessage(). That helper and string are probably already used elsewhere in this activity or BaseActivity, which I still need to confirm. I won't build a fake response object to push through the handlers, because that would mean inventing header values. I'll update the explanatory comment to match the new behaviour. One edge case is that e.getMessage() can be null, so I should check how showErrorDialog handles a null message. A test should feed a non-successful response with an unparseable error body to each call and assert that an error dialog appears.